On the Explore screen, if the next page of a horizontally paged row fails to load and the user taps Retry on the "check your internet connection" message, the feed recovers but the store header stays dead: tapping it no longer opens the store picker. The connection message can also linger after the feed has loaded again. The profile button in the header does nothing when tapped. After a successful retry, the header should work again and any stale connection message should go away. The profile button should open the user's profile.

When the explore state carries an error, the collector disables `exploreStoreDetails` and shows the indefinite connection snackbar through `retryForInternetConnection`. Retry marks the page loading and calls `loadExplore`. When a later state has `explore != null` and `status.hasPagedItems`, the fragment takes the paged path. That path runs `reloadExplore`, which only copies the requesting row's section items into `pendingAdapterUpdate`. Nothing on that path turns the store details button back on. So after a paged row's failure and a good retry, the header stays disabled. Separately, the profile logo's click listener is empty.

The simplest fix is to re-enable `exploreStoreDetails` at the top of `reloadExplore`, before the early return on a missing `pendingAdapterUpdate`. That way a reload with no pending row still restores the header. I'm also moving the `pendingRefresh` handling into that spot. If a refresh was requested, it clears the flag, resets the header content's `translationY` and `scrollOffset`, and scrolls the recycler to position 0. That makes a refresh behave on the paged path too, instead of leaving the flag set. The `if (viewModel.pendingRefresh)` check earlier in the fragment stays as it is.

For the message, the extension currently returns nothing. It needs to return the `Snackbar` it shows, which is a signature change in the extensions file. Other callers, such as the Discover categories fragment, can ignore the return value. I keep the last one in a `retryMessage` field and call `dismiss()` on it as soon as a state with a non-null explore arrives. A fresh error simply replaces the field with the new snackbar. Dismissing an already dismissed snackbar is harmless, so I don't null the field. Tapping the action already dismisses the snackbar; the explicit dismiss covers recovery that happens without a tap. The profile click calls `UserProfileAction` with the activity cast to `BaseActivity`. That cast probably holds for every host of this fragment, but it is worth a check.

The test should reproduce the paged failure end to end. Scroll a paged row until `hasPagedItems`, stop the backend, and scroll to trigger the next page until the retry action is shown. Then restart the backend and tap retry. Wait until the snackbar is gone and the state's error is null. Finally, tap `exploreStoreDetails` and assert that navigation lands on `exploreStorePicker`.